When a meter on a piece of equipment has no rollover value set, entering an initial reading, a normal reading, or a meter change-out reading is rejected as "greater than rollover". A meter without a rollover limit should accept any reading, so cumulative meters without one can be used normally.

Each field validator compares the entered value against the rollover, fetched with getDouble on meterrollover, and throws ReadingGreaterThanRollover when the value is larger. These are the validators for initial reading, reading, change-out end reading and change-out initial reading. When meterrollover is null, getDouble probably yields 0, so any positive reading fails. The fix is to apply the comparison only when meterrollover is not null: isNull on the equipment row, the meter, or the change-out meter row, whichever each validator already uses. I prefer this to treating null as infinity inside a shared helper, because each check already has the right mbo to hand. The rule that a reading equal to the rollover passes stays as it is.

The test sets up a cumulative ODOMETER meter with no rollover. It sets initreading to 500 and expects a reading of 600 to give a delta of 100. It then runs a change-out and sets endreading 650 and initialreading 10. The test passes only if none of these throw.